In the EMT stop search dialog, the field that holds the result of getAllBusStops is named los_codigos ("the codes"), but it holds the bus stop list. The name misleads anyone reading the lookup that sets the "PARADAS" index. It should be named for what it holds, with behaviour left exactly as it is.

Right now the activity keeps a private List<String> called los_codigos, set to mDbEmt.getAllBusStops(). The loop walks it and puts the index of the first entry equal to elemento into the "PARADAS" extra, then breaks. The comments nearby already talk about stops and the same ordering as getAllBusStops. So the field name is the one thing that talks about codes, and it hides what the index is counted against. I'll rename it to las_paradas, which matches the "PARADAS" key and the method it comes from.

This is a pure rename. The declaration, the assignment and the two uses in the loop all change together. The null initialiser, the equals comparison, the break on first match and the case where nothing matches (no extra set, success still returned) all stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search of the class for any other use is worth doing. A test should confirm that the "PARADAS" index for a matching stop is the same before and after the rename, and that no extra is set when nothing matches.